Several names in the order screens say something other than what they do, and that keeps misleading whoever reads or changes this code. The helper named for "total weight" actually sums goods prices. The order-cancel entry point is named "console". The success dialog stores its content text view in a variable called title. Similar mix-ups appear in the order adapters and fragments: payment-method text is held in a "sendMethod" variable, and a type comparison uses "preview" where "previous" is meant. The names should match the meaning, with no change in behaviour.

In JFAddOrderActivity, getTotalWeight multiplies the parsed now_price by good_number for each GoodsBean. It keeps the sum in totalW_, rounds it to two decimals and returns it. That is a price, not a weight, and the name points readers the wrong way. I am renaming the method to getGoodsPrice and the accumulator to goodsPrice. The loop, the null-list guard, the Float.parseFloat that throws on a bad price, and the rounding all stay exactly as they are. The log strings still say "getWeight". I'm leaving them alone so the log output doesn't change, though a later cleanup could update them.

consoleOrder is clearly a misspelling of cancelOrder: its only job is to call showDeleteDialog. I'm renaming it. In showDialogOk, the view looked up by R.id.tv_content is held in tv_title, so I'm renaming the variable to tv_content. That dialog still reads list.get(0), so it still depends on the list being non-empty, and I'm not touching that.

A rename only holds if every caller moves with it. AddOrderActivity has the same getTotalWeight and consoleOrder pair, and its click listeners call consoleOrder. OrderAdapter and ReturnOrderAdapter each have their own consoleOrder, and OrderAdapter calls its own from its buttons. All of those change together. While I'm in those files, I'm also renaming sendMethod to payMethod in both adapters, previewStr/currentStr to previousType/currentType in the cart and class adapters, and the locals in the ReturnOrderFragment handler cases. I still need to search the project for any other caller of the old method names, including reflection or XML onClick references, since those won't fail at compile time. No behaviour changes. A test would only need to confirm that getGoodsPrice returns the same rounded sum as before and returns 0 for a null list.